The CustomFields table schema flags the wrong column for time checks. Its isTimeCheckColumn marker sits on LastModifiedBy, which is a string holding who made the edit. It should sit on LastModified, the datetime column. As things stand, anything that relies on the time-check column for CustomFields gets a user name where it expects a timestamp. The time check should use the LastModified date.

SchemaCatalog builds the CustomFields schema as one long XML string, appended piece by piece to a buffer. In that text, LastModified is declared as a datetime. It is filterable with the comparison operators =, !=, >, >=, < and <=. LastModifiedBy is declared as a plain string, and it is the attribute that carries other:isTimeCheckColumn="true". That is plainly a misplacement: a time check needs a datetime column, and LastModified already supports the range operators such a check would use. The fix is to move the attribute from LastModifiedBy to LastModified and leave everything else in both attr elements alone. I'm not adding a second marker or changing the types, because there should be exactly one time-check column and it should be the date. The split between buf.append calls falls in the middle of these elements. I have to keep the string literals joining into well-formed XML and not drop the space before "name=" on the next chunk.

The test should load the default catalog and fetch CUSTOMFIELDS_INTERNAL.RSD. The lookup is case-insensitive, as the existing test shows. It should find the first attr carrying isTimeCheckColumn="true" and assert that its name is LastModified. A regex that captures the name and does not cross a "/" keeps the match inside one element. Other tables' schemas may have the same mistake, and they probably deserve a separate look.